On the bill details payment screens, two things go wrong. When the entered amount exceeds the unpaid total and gets capped, the field can show a long, odd decimal instead of the real total. When a bill has no book-order code, the pay request sends the literal text "null" as that code. The capped amount should show the exact total, and a missing code should be sent as an empty string.

In the amount listener of NewBillDetailsActivity, the cap builds its limit with the BigDecimal constructor from billDetail's unPaidAmountTotal, which is probably a Double. That constructor keeps the exact binary value of the double. A total like 0.1 therefore turns into a long string of digits, both in the comparison and in the text written back with setText. BigDecimal.valueOf goes through the double's shortest decimal text, which gives the value the user expects. The setText call fires the listener again with the capped amount. With valueOf that amount equals the limit, so the greater-than check is false and nothing loops. A test should cap at a total such as 0.1 and check that the field reads "0.1".

The book-order code is nullable, and calling toString() on a null Kotlin value gives "null". Switching to ?: "" sends an empty string instead. The same line exists in the toPay of MyBillDetailsActivity and in MyBillDetailsActivity1, so I change those too and drop the KDoc sentence that describes the "null" behaviour. In NewBillDetailsActivity the reassignment that follows, when the code is non-null, becomes redundant but stays harmless. I still need to check that the backend accepts an empty code. A test should assert that a null bookOrderBillCode gives "" in ReqPayInfo.